The file browser's action-mode handling (delete, rename, copy, move, export, select-all and leaving selection mode) calls the list adapter and the browser activity under method names that no longer match what those classes offer. The module does not build as it is. I want these operations to keep working exactly as before: the same selected items, the same copy/move mode values, the same list refresh after delete or rename, and the same select-all toggle. They should simply call the adapter and activity through the names those classes actually use, so the build works again without any change in behaviour.

Today the callback gets the current selection from the adapter through getCheckedItems. It gets the full item list through getItems and the index-to-boolean selection map through getCheckedMap and setCheckedMap. On the activity side it casts to FileBrowser and calls refreshList, setPendingFiles and setMode. The logic around these calls is simple. showDeleteConfirm captures the selected list before the map is cleared. showRenameDialog bails out unless exactly one item is selected and reads its "path". startCopy and startMove collect the "path" of each selected item, hand the list to the browser, set mode 1 or 2, and call invalidateOptionsMenu. exportSelected builds the same kind of path list. toggleSelectAll treats the selection as complete when the map size equals the item count, and otherwise puts true for every index. onDestroyActionMode clears a non-empty map, resets the action mode and notifies the adapter.

The problem is a naming mismatch, not a logic bug. The adapter and FileBrowser are being brought onto one naming scheme across the project. FileSelectDialog, for instance, now calls refreshFileListview on the browser. This callback still uses the old names, so it no longer compiles against those classes. The fix is to call getSelectedList, getList, getIsSelected and setIsSelected on the adapter. On the browser, refreshFileListview replaces refreshList, setSrcPathList replaces setPendingFiles, and setOptType replaces setMode.

I could instead leave the old names in place as thin aliases on the adapter and activity, delegating to the new ones. That would keep this file untouched, but it would leave two names for each operation and make the next reader wonder which one is real. The other callers are already moving to the new names. Updating the call sites here is the cleaner choice, and it keeps the whole call graph consistent.

The behaviour has to stay the same, so I need to watch the places where the contract is implicit. toggleSelectAll mutates the map it gets back and then passes the same object to the setter, so it would still work even if getIsSelected returned a copy. onDestroyActionMode's clear, however, would stop working unless getIsSelected returns the live map and not a copy. The selection getter has to return items in a form where get("path") still works, as ArrayList<HashMap<String,Object>>. showDeleteConfirm relies on capturing that list before the checked state is reset. The mode values 1 for copy and 2 for move must keep the same meaning under setOptType, because the options menu is rebuilt from them. I'll probably check that the browser's menu code reads the same field.

Beyond this file, every other caller of the old adapter and browser names has to move too. FileSelectDialog is already being updated; the remaining call sites still need a look, and a project-wide search for the old identifiers should turn them up. The adapter's own implementation needs checking, specifically that the renamed getters still return the underlying collections and not copies.

A test should pin down the behaviour, not just the compile. Selecting everything and toggling again should first mark every index and then clear the map. Rename should refuse unless exactly one item is selected. Copy and move should hand the browser the selected paths with type 1 and 2 respectively. After a delete or rename, the list should refresh. Leaving action mode with a selection should clear it and reset the browser's action mode.